The theme store's tab host activity still relies on a separate wallpaper cache holder for two things. One is the wallpaper download directory it sets at startup. The other is the list of cached items it clears when the user backs out. That state should now live in the shared tracker that the wallpaper code uses, so there is one owner for the directory and the cache list. Otherwise the store and the picker can drift apart.

Right now the activity writes `WallpaperCache.wallpaperDir` while setting up storage. It uses one of two forms. When the first storage directory is found, it is `d.b` plus "wallpaper/". When it falls back to `Environment.getExternalStorageDirectory()`, it is `d.b` plus "/wallpaper/". On the back-time path it takes `WallpaperCache.cachedItems`, clears it, calls `trimToSize()`, and then clears Glide's memory cache. Other wallpaper code, such as the network wallpaper info opening streams, already goes through `app.imaging.support.ActivityTracker`. So the directory and cache list belong there too, and the old holder is probably going away. Keeping the store on the old class would leave it holding a directory and list that nothing else reads.

I swap the import to `ActivityTracker`. I write its `wallpaperDir` in both storage branches, leaving the path strings as they are. I clear `ActivityTracker.cacheList` in place of `cachedItems`. This assumes `ActivityTracker` exposes a static mutable `wallpaperDir` string and a static `ArrayList` named `cacheList`, which still needs a check. Every other reader or writer of the old fields across the project needs the same rename, or the build breaks. A test should pin down two things. After storage setup, `ActivityTracker.wallpaperDir` sits under the `.ThemePlay` directory of the chosen storage path. After the back-time handling runs, `ActivityTracker.cacheList` is empty.